HomeActivity reaches into the application-wide BrongaApp object to mark home as visible every time a home destination is shown, and never marks it hidden again. The activity should stop tracking this global flag and leave navigation and deep-link handling as they are.

In the destination-changed listener, HomeActivity computes inHome. It shows or hides bottomNavFrame from that value. When inHome is true, it calls BrongaApp.setHomeVisible(true) and then takes the deep link from the "deepLink" argument or from pendingUri. This activity only ever passes true and never resets the flag. So once any home destination has appeared, the global value probably stays true for the rest of the process, which makes it misleading. Keeping a navigation-derived state in the Application class also couples the activity to app config for no local benefit.

I am removing the call and the BrongaApp import instead of adding a matching setHomeVisible(false) branch. That way the activity is no longer the owner of that state. The remaining readers of the flag, and whether setHomeVisible should be deleted from BrongaApp altogether, still need a look. MainNavHost.showMessage is probably moving to a non-null String alongside this, so HomeActivity's override likely has to match.

A test should pin down two things. Entering a home destination still shows the bottom bar. A pending or argument-supplied deep link is still consumed exactly once.